MediaXInterstitialTimelineManager still uses a placeholder InterstitialTimelineManager import and implements it as Kotlin properties. The real interface, in the evtetec DMP SGAI AMP data package, declares getter methods instead, so this class no longer compiles against it. It needs to build against that interface again, keeping its behaviour.

Today the class imports InterstitialTimelineManager from a placeholder package. It overrides durationMs and positionMs as read-only properties whose getters call nGetDurationMs and nGetPositionMs with the interstitial id on every read. The interface we now build against lives in com.evtetec.dmp.sgai.amp.data and exposes getDurationMs() and getPositionMs() as functions, probably because it is declared in Java. Property overrides therefore no longer match, and the class has to override those functions directly. Each function still calls the native method on every invocation, so nothing gets cached. That per-read behaviour is what the class doc promises, and it must stay that way.

The same migration reaches the sibling classes. CountDownStartedInterstitialTimelineManager and MediaXTimelineManager switch from property overrides to getter overrides. The playback session and listener classes move to the aliased imports. A test should check that each getter hits the native call with the stored id every time it is called.